The comments in ForumCommonPresenter, and in several other presenters, refer to calls by names that appear nowhere in the code: d.I3(), d.w3(), a_2.t0, i.b().e. A reader cannot match these comments to the code they describe. The comments should name the calls the code actually makes, so they explain the loading, message and event behaviour without forcing anyone to guess.

The comments in ForumCommonPresenter describe real behaviour in names that are unclear. The doOnSubscribe block calls mRootView.showLoading(), but its comment talks about d.I3() and d.w3(). The onNext comment says the server message goes to a_2.t0. The deleteForum comment says "article_deleted" is passed to i.b().e before refreshData. The behaviour each comment claims still looks right: loading shows on subscribe and hides after termination, and the event is posted on success. Only the names are wrong. So the fix is to rename them inside the comments: mRootView.showLoading() and mRootView.hideLoading(), ArmsUtils.makeText, and EventBusManager.getInstance().post. The sentences stay as they are, and no code changes.

I am not rewriting the comments from scratch, because their content is accurate and keeping the wording makes review easy. The same names appear in the other presenters, such as ProductShopDetailsPresenter, CommentPresenter and HomeRecommendPresenter. They get the same substitution, including k.b becoming RxLifecycleUtils.bindToLifecycle, so the terms stay consistent across the project. No test is needed beyond confirming the build still compiles. A search for the leftover names should come back empty.